The load-more adapter reports the wrong positions to RecyclerView when its trailing loading row or "no more" row appears or disappears. The wrong row animates, or the list goes out of step with the data. Footer insertions and removals should be reported at the footer's real position, with or without a header.

The trailing row is always the last item, so its index is getItemCount() - 1 while it is counted. notifyLoadingInserted runs once getItemCount() already includes the loading row, probably, yet it passes getItemCount(), one past the end. notifyLoadingRemoved runs after the row is no longer counted, so the old last index equals getItemCount(), but it passes getItemCount() + 1. In the hasNoMore branch, the notify happens before hasNoMore is cleared, so the count still includes the row. That branch branches on headerView and, with no header, also passes getItemCount(). A header sits at the front and does not move the last index, so the headerView check is not needed there. I'll always use getItemCount() - 1 and make the comment say the row is the last one.

I still need to confirm that every caller changes the loading state before calling these helpers, because the offsets depend on that order. Tests should check the positions passed to notifyItemInserted and notifyItemRemoved when the footer is added and removed, both with and without a header view.